When several targets die, or several slashes expire, in the same frame, some of them stay in their lists. One of two adjacent dead entries is never removed, so it lingers for another frame. Every dead entry should be cleared in a single pass, and the same holds for the knight and lightning managers.

In FightManager, updateTargets, updatetargets and the two slash loops in the update path all walk a libGDX-style Array forward. They call removeIndex(i) when an entry is dead and then increment i. removeIndex shifts the following element down into slot i, and the increment then steps past it. So whenever two dead entries sit next to each other, the second one is never examined and survives until the next call. For slashes, the shifted-in element also misses its update(delta) that frame.

The minimal fix is to write removeIndex(i--), so the same index is checked again after the shift. I could iterate backwards or use an iterator instead, but post-decrement keeps the loop shape identical everywhere. I'll apply the same change to KnightManager and to KnightLightningManager. In that last one the index must be decremented only once, after both chains and chained are removed, so the two lists stay paired. A test should build a list with consecutive dead entries, including the last element, and check that one call leaves no dead entries behind.